The product categories presenter still talks to the old view interface in the app.view package. The categories screen now implements the shared categories contract in app.contract, which uses different callback names, takes a non-null error message and expects domain category objects rather than database rows. The presenter needs to drive that contract for loading, failure, login-required and category display, so the screen compiles against one agreed contract and the old interface can be dropped. It should follow the same move already being made for the unlock and scanned-product presenters.

Right now ProductCategoriesPresenter extends a non-generic BasePresenter and casts every view it gets in callView to app.view.ProductCategoriesView. Through that interface it calls showProgress when fetchAllCategories starts, showError(e.message) when a fetch fails, promptLogin when no user is logged in, and showCategories with the raw list from the database callback, followed by hideProgress. The screen now implements app.contract.CategoriesView, where these callbacks are showContent, onLoadFailed, showLoginRequired and showCategories. So the presenter is calling methods the screen no longer provides.

I'll import CategoriesView under the alias ProductCategoriesView and parameterise the base class as BasePresenter<ProductCategoriesView>, the same pattern UnlockProductPresenter follows. The alias means the existing `view as ProductCategoriesView` casts still compile, and I only have to change the method calls, not every reference. I could rename the type throughout or drop the casts now that the base class is typed, but that is a wider cleanup I'd rather do separately. Failures go through onLoadFailed(e.message.orEmpty()), because the contract takes a non-null string and a null message becomes an empty string. Both login paths, the no-user branch and the UserNotLoggedInException branch, call showLoginRequired.

showCategories now expects ProductsCategory values, so in the database success callback I map each element by casting it to ProductCategoriesDb and copying id, imageUrl, name, description, mapStyle and productCount. If that list ever holds something other than ProductCategoriesDb, the cast will throw, so the callback's element type needs a look. At the start of a fetch the call becomes showContent, but the success and error paths still call hideProgress. I need to confirm that showContent is the right start-of-load signal in this contract and that hideProgress still lives on CategoriesView or its BaseView. BasePresenter has to accept a type parameter, and every other subclass needs updating with it.

Tests should use a mocked CategoriesView. They should check that a failure with a null message calls onLoadFailed with an empty string, and that both the no-user branch and UserNotLoggedInException call showLoginRequired. They should check that database rows arrive as ProductsCategory objects with every field carried over, and that hideProgress still follows both success and error.